The click-debounce interval is hardcoded as 500 ms in many separate places: adapters, activities, fragments and ad-hoc throttle helpers. Changing it means hunting down every literal, and copies can drift apart. We want one shared value that every debounced click uses.

In this adapter, DebouncedItemClickListener takes a `wait` parameter that defaults to the literal 500L. The same literal shows up as a default in other debounce helpers, for example `setIntervalDebouncedClick` and `setOnThrottleClickListener`. It is also passed directly in `onClick(500L)` calls and to the throttle listener constructors, and ChatRoomAdapter inlines it in a `> 500L` comparison. Nothing ties these copies together.

I'll reference a single shared constant, `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils`, as the default here and in every other place the literal appears. I'm not merging the various listener classes into one. Each has its own tag handling and callback, and replacing the value is the minimal, behaviour-preserving step. The constant should hold 500L so timings stay the same.

ChatRoomAdapter's "500ms" comment will go stale if the constant ever changes, so it is probably worth revisiting. A test should check that a second click inside the interval is dropped and one after it goes through.